The binding classes for the bottom sheet thumb strip and the zoom controller carry unclear names with numeric suffixes, BottomSheetThumbBinding2 and MapControlBinding2. They read like accidental duplicates, so anyone looking at the typhoon detail, IC detail or SA/PA screens has to guess what they bind. The bottom sheet thumb binding should be named plainly as BottomSheetThumbBinding. Every screen that includes the thumb strip should keep compiling and behave the same, and comments that name the zoom control binding should match its clearer name.

Today TyphoonDetailBinding declares bottomSheetThumbBinding as BottomSheetThumbBinding2, casts bindings[12] to that type, and passes it to setContainedBinding. The same type appears in several other places. IcDetailBaseBinding uses it for its headerBinding field and constructor parameter. TrafficMapIcInfoBinding casts to it, both for bindings[10] and for the slot-11 field-change case. SapaInfoBindingImpl uses it for sapaSummaryBinding. The common module's DataBinderMapperImpl constructs it for the "layout/bottom_sheet_thumb_0" tag. The class itself only binds the bottom_sheet_thumb layout, with no variables and no bound views. Nothing about it needs the suffix, so I rename the class to BottomSheetThumbBinding in its own file and update every import, field type and cast. Renaming is a better fix than adding a type alias, which would leave two names in play. Renaming the layout would change the tag string the mapper matches exactly, and I don't want to touch that. The zoom control class is getting the name ZoomControlBindingImpl. In TyphoonDetailBinding that only affects the comment in executeBindings that explains how setZoomLevel carries widgetAlpha, so I update the comment to name the new class.

This is purely a naming change. Slot indices, dirty-flag masks and null checks all stay as they are. The mapper in the other module also references the renamed zoom and placeholder classes and has to follow. Other users of the old names probably exist, so I still need to search the whole project for any remaining BottomSheetThumbBinding2 or MapControlBinding2 references. A test should inflate the typhoon detail, IC detail and SA/PA layouts. It should confirm that the thumb include resolves to BottomSheetThumbBinding through the mapper and that the tag check still throws on a mismatched tag.